Across the app, Volley requests pass their HTTP method as bare numbers (0, 1). That makes it hard to see at a glance which calls are GETs and which are POSTs, and easy to slip in the wrong value. Each request should name its method explicitly so its intent is clear without remembering Volley's numbering.

In this activity the account lookup builds a PriorityRequest with 0 as its first argument. Volley reads that as GET, but only someone who remembers Volley's method numbering can tell. The same pattern shows up across the codebase. Some places use StringRequest and some use PriorityRequest, and some pass 1 for POST endpoints. Request.Method already holds named values for these numbers, so switching to Request.Method.GET costs nothing, and I import com.android.volley.Request to get it. I would rather use Volley's own names than a project-local set of constants, which would be one more thing to keep in sync.

Behavior does not change, because Request.Method.GET is the same 0 the code already passes. The request is still sent as GET, and its URL, listener and error handling stay as they are. The main risk is mapping the wrong name to a number, so every 1 has to become POST, not GET. Other callers still passing literals need the same sweep. No new test is needed beyond checking that this account request still goes out as a GET.